The installer feedback screen can fail silently. When the feedback response cannot be parsed, for example a null status, non-numeric values or an empty current-month list, the content stays hidden and no message appears, so the screen is just blank. The request is also set up with a zero timeout. The screen should show the no-record message whenever parsing fails, and the request should use a finite timeout.

In onResponse, the whole parse sits in a try block, and the catch only calls printStackTrace. L.dismiss_pd() runs first, so the dialog closes either way. The failures the comment lists (a null status, non-numeric values, an empty current-month list) all end in that catch. ll_inst_fedback then stays hidden and tvNoRecordFound is never shown, which leaves a blank screen. The simplest fix is in the catch: show tvNoRecordFound and set ll_inst_fedback to GONE. That covers every failure path at once, where adding checks around each field would miss some.

The retry policy is built as DefaultRetryPolicy(0, 1, 1.0). In the installer list, the same setting is described as waiting without limit under HttpURLConnection, so this request can probably hang too. I'll use 30000 ms and keep one retry and the 1.0 multiplier. InstallerList gets the same catch handling and the same timeout, so both screens act alike, and the comments above onResponse and the retry policy need updating to match. A test should feed in a response that fails to parse, such as a null status or an empty month list, and check that the no-record text is visible and ll_inst_fedback is gone. It should also check that the retry policy's initial timeout is 30000.